In the demande v2 connection singleton, both connexionCarte and connexionLogiciel keep the generated DemandeV2ImplService in a local variable named "ss". The name says nothing and slows anyone reading the connection setup. The local should have a descriptive name that matches the v2_1 singleton, which gets the same cleanup. Behaviour, exceptions and messages must stay exactly as they are.

Today each method declares a null DemandeV2ImplService, builds it from the WSDL URL and SERVICE_NAME inside a try block, and rethrows MalformedURLException as a ConnexionException. It then takes the port with getDemandeV2ImplPort(). The variable exists only to carry the service from the try block to the port lookup, yet it is called "ss" in both methods. The ConnexionDemandeV2_1Singleton class has the same shape with DemandeV21ImplService and gets the same rename, so I'm renaming it to "service" in both classes to keep the two singletons consistent.

I could fold the port lookup into the try block and drop the null-initialised local. But that changes the structure, and a pure rename keeps the review trivial. It's a local in each method, so nothing outside is affected. I'll leave the message strings untouched, including the odd-looking encoded character, and not normalise them here. Nothing new needs testing. The current compile and existing tests are enough, with a quick check that the new name doesn't shadow a field.